The class JavascriptInterfaceTemplate uses a local variable misspelled as "paramterTypes" in both the JavaScript stub generation loop and the reflective method-invocation path. The spelling should be corrected so the code reads cleanly and is easier to search. Behavior must not change.

In JavascriptInterfaceTemplate the local holding the result of getParameterTypes() is named paramterTypes in two places. In the first, it only drives the loop that builds the "arg0,arg1,..." list for each generated JavaScript function. In the second, inside the invoke path, it decides whether to call the method with no arguments and skips methods whose parameter count differs from params.size(). The misspelling makes the code harder to read and grep, so I am renaming it to parameterTypes everywhere it appears.

Each use is a method-local variable with no outside visibility, so a plain rename carries no ripple risk. I still need to check the rest of the method past the count check, since it probably indexes into the same array when converting arguments and must use the new name too. The compiler will catch any use I miss. There is no new behavior for a test to pin down. The existing tests, or a quick check that generated stubs and invocations still match, are enough.